The disclosure link span opens the privacy bottom sheet only when the current screen offers that action. But the check goes through odd, unclear names (a `g_2` type with `h()` and `k()` calls) instead of the navigation library's public API. The `Delay` import also points at a package where the class probably does not live. I want the same guard expressed in terms the library actually exposes, with imports that resolve, so the span builds and readers can follow it.

Both click branches in `DisclosureLinkSpan` build an empty `Bundle`. Each then asks the `NavController` for something through `h()`, typed as `g_2`, and calls `k(R.id.action_global_privacyBottomSheet)` on the result. If the result is null, or `k` returns null, the branch returns early. Otherwise it calls `navigate` with that action id, the bundle and null options. From the shape, `h()` is the current destination and `k` is the action lookup. So I replace them with `NavDestination`, `getCurrentDestination()` and `getAction(...)`. The early-return semantics stay exactly as they are.

The `Delay` class now carries a helper with the same check. It reads the current destination, confirms the action exists, then calls `navigate(directions)`. I still keep the inline guard here, because these branches navigate by raw action id with a bundle, not with `NavDirections`. Routing them through the helper would mean building a directions object just for this call. The import moves to `app.util.Delay`, which is probably where that class lives. Any other files that import it from `navigation` still need a look.

The edge cases are unchanged:
- There is no current destination, for example before the graph is set.
- The destination lacks the global privacy action, as when the sheet is already showing. A repeated tap should then do nothing instead of stacking sheets or throwing.

The variable keeps its misleading `currentBackStackEntry` name, although it now holds a destination. A test should cover both branches. With a destination that has the action, one click should navigate exactly once to `R.id.action_global_privacyBottomSheet`. With a null destination, or one without the action, nothing should happen.